On the change-password screen, toggling the password field between shown and hidden leaves it in a bad state: the digits-only restriction does not reliably hold, and the keyboard type and masking can come out wrong. After any toggle, the field should stay a text password field that accepts only the allowed characters.

At the end of the toggle handler, both branches fall through to the same tail. It installs a DigitsKeyListener built from `digits` on pwd_text, then calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. That value has no class bit, so the field's class is effectively none. setInputType also rebuilds the key listener, and probably the transformation method too. So it likely undoes the digits listener that was just set, and may override whatever show/hide state the branch chose. With no text class, the IME also gets a type it cannot interpret properly.

I'll use setRawInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. setRawInputType only updates the type reported to the keyboard. It leaves the key listener and the transformation alone, so the digits restriction and the visibility choice both survive. Simply adding the class bit to setInputType would still let it replace the listener. The cursor-to-end setSelection stays as it is.

A test should toggle several times in both directions. After each toggle it should check three things: only characters in `digits` are accepted, the masking matches the toggle state, and the input type has the text class.